The type-video list screen drives its paging footer through one-letter calls on the adapter's load-more module, such as q(), p(), w(...), v(...) and x(...). Nobody can tell from reading the code which call ends paging, which finishes a page, and which switches auto-loading or the not-full-page behaviour. The same letters also appear to mean different things on other screens. That makes paging bugs hard to spot and review. The screen should express its paging logic through the library's readable load-more methods. What users see should not change: it still pages, stops at the last page and shows the empty layout.

Today the screen's result handler branches on whether this is the first page. On the first page it calls setList and, for a page shorter than viewModel.pageSize, calls q() and w(false). For a full page it calls p() and w(true) and increments viewModel.page. For an empty or null result it sets R.layout.item_list_empty as the empty view and calls w(false) and q(). Later pages mirror this with addData and no empty view. Setup registers onLoadMore as the load-more listener, then calls v(true) and x(false) before attaching the item click listener.

The problem is that these one-letter names are unclear, and they are not even stable across the project. On the search screen, the load-more module is obtained through P(), and there x(...) is the call paired with q() and p() where this screen uses w(...). w(true) there sits in the auto-load slot where this screen uses v(true). So a reader cannot carry meaning from one file to another. That is reason enough to stop relying on the letters. I infer the mapping from how each call is used here. q() sits beside a short page, so it is loadMoreEnd. p() sits beside the page increment, so it is loadMoreComplete. w(bool) toggles between those branches, so it is setEnableLoadMore. In setup, v(true) is setAutoLoadMore(true) and x(false) is setEnableLoadMoreIfNotFullPage(false).

I could add a small helper on the screen that wraps "end paging" and "page done", which would remove the duplication. But the sibling screens are being moved to the library's own named methods call-for-call, and matching them keeps the screens alike and the change easy to check. So I only rename here, keeping every call in its present branch and its present order. The first-page short branch calls end before disabling, while the other branches disable before ending. I leave that as it is rather than reorder it in the same pass.

The edge cases are unchanged and worth keeping intact. A page of exactly viewModel.pageSize counts as full and advances the page. Anything shorter ends paging without advancing. An empty list on page zero and a null result on page zero both show item_list_empty and end paging. On later pages, empty and null only end paging. viewModel.page is touched only in the full-page branches. The named methods have to exist on the load-more module version the project builds against. The other screens using the same letters, including the search and video-detail screens and probably more, need the same treatment so that no one-letter calls remain.

A test should pin down the paging contract on this screen. A first response of pageSize items should leave load-more enabled and the page moved from 0 to 1. A shorter first response should leave the page at 0 with load-more ended and disabled. An empty or null first response should show the empty layout. Setup should leave auto-load on and the not-full-page load disabled.